The store tests never check that paging works. The fake catalogue holds only four series, so the first page is never full. The "load more" test only checks that nothing is added, and the refresh test never sees a full page. The tests should run against a catalogue bigger than one page. They should check that the first screen shows a full page, that pulling up at the bottom adds the next page after the rows already shown, and that a further pull at the end adds nothing. The offline-cache check should be its own test. Until then, a broken append could ship unnoticed.

Today `storeList` waits for four rows. The refresh test expects a request carrying `/limit/4/category/`, which suggests refresh asks for as many items as the list already holds. The load-more test pulls up once, waits for `/limit/30/offset/4/`, and asserts the count is still four. So the only paging behaviour tested is "nothing more to fetch". The cause is the small fixture: four series never fill a 30-item page. `StartTest` makes the same assumption of four. I am moving the fixture to 31 series, which is probably done in the shared server setup and still needs a look. Every count assumption then shifts to 30 for the first screen: the wait in `storeList`, the refresh path and count, and the wait in `StartTest`.

For load-more I loop over the held counts 30 and 31. In each pass I clear `store.paths` and scroll to the last row with `setSelection(held - 1)`. Load-more probably fires only when the list sits at its end, so the scroll matters. I idle the main looper so the scroll settles, then drag upward. I wait for a request with `/limit/30/offset/<held>/` and for the wait dialog to close. After the first pass the count must be 31, so the single extra series is appended rather than replacing the page. After the second pass the count must still be 31, which pins the stop at the end. Asserting the exact offset also catches a wrong start index.

The offline-cache scenario used to run at the end of the load-more test. Once load-more changes the list, keeping both in one test would couple them. I move it into a separate test that just opens the store and then runs the dead-server start. That test must not depend on the load-more state. I still need to confirm its later count expectation matches a cached first page of 30.